The ring-check operations still use the old ringing-specific step interface and their own one-off state-check function, while the rest of the validator has moved to shared step and function types. This code needs to line up with the shared types so it compiles and behaves consistently with the other steps.

RingingOperation currently implements RingingStep. After the call to ring, it catches ConnectionException first and then BleException, each with a ResponseParser. It then hands the result to RingingStateCheck, built from the validator, the scan future provider and the component with selector 0, and runs that on validator.executor. Other steps such as ProvisionDeviceStep and ValidatorStep now go through a shared ContextFunction with a selector argument, and InvalidRingKeyOperation is moving to TargetStep. That probably leaves RingingStep and RingingStateCheck on their way out, so I switch this class to TargetStep and build a ContextFunction with the same three arguments and selector 0.

The catch order and the executor stay the same. I keep the selector at 0, but I still need to check that ContextFunction's case 0 does exactly what RingingStateCheck's case 0 did. Otherwise the ring-state check quietly changes. Callers that type these operations as RingingStep also need a look. A test should confirm that a successful ring still runs the state check, and that BLE and connection failures still go through the right parsers.